The JSON helper object that turns maps and collections into org.json objects and arrays is called JsonConverter2. The name hints at a second version and says nothing about what the object does. Rename it so the name states its purpose, and update every caller. Serialized output must stay exactly the same.

JsonConverter2 is an internal object with helpers like toJsonArray and toJsonObject. They convert collections and maps into JSONArray and JSONObject, and they unwrap JsonWrapper elements through toJSONObject. The trailing "2" is unclear and gives no hint that the object deals with collections. I'm renaming it to JsonCollectionConverter, which says what it converts and where it belongs. This is a pure rename: no helper bodies change and no signatures change, so no caller behaves differently.

Callers to update are GvlModel's serializer (purposes, specialPurposes, features, specialFeatures, stacks, dataCategories, vendors), SentryEvent's tags, ConsentData's additionalVendors, and the TcfPartnerDataCategoriesDialog constructor, which puts the categories into its arguments Bundle. I'll still search the project for any other references, including test code, and rename the source file to match the object. Because the output keys and the structure stay the same, existing tests that round-trip through GvlModel and ConsentData should keep passing without changes. One of those is the lastUpdated epoch-millis case. A test that confirms the serialized JSON is byte-identical to before is enough.